Several screens refer to resources by raw integer IDs, such as 2131689472 for a menu or 2130837787 for a drawable, instead of by name. The gallery activity is full of them: menus, FAB icons and labels, the tutorial target, a layout, a plurals string and the popup ad resource. These numbers are only valid for one particular resource build. Adding or renaming any resource can silently point them at the wrong thing or crash at runtime, and nobody reading the code can tell what they mean. Every reference should name its resource explicitly, and the screens should behave exactly as they do now.

In the media gallery activity, resources are passed around as bare integers. The toolbar and options menu inflate 2131689472, the move bottom sheet inflates layout 2130968749, and the toolbar overflow sheet inflates 2131689484. Each FAB option gets a drawable like 2130837787 and a label like 2131165826. The tutorial presenter takes 2131623943 as its anchor, the "moved" snackbar uses quantity string 2131230742, and the native popup ad picks between 2131165819 and 2131165818. These IDs are whatever the resource compiler assigned for one build, so any resource added or removed upstream can shift them. When that happens the code still compiles but inflates the wrong menu or shows the wrong icon, or it throws a resource-not-found error. That fragility, together with the fact that nobody can read the intent, is what I want to remove.

The fix is to reference the generated R fields by name everywhere a raw number appears. R is already in use in this class for R.id.action_a through R.id.action_d and R.id.menu_list, so it should already be imported. I don't need a lookup table or getIdentifier calls. Name-based runtime lookup would be slower, would lose compile-time checking and would trade one kind of silent failure for another. The R constants are exactly what the build keeps in sync.

The main requirement is that behavior stays identical. For each literal I map it to the R constant that currently carries that value, without choosing what "seems right". Some pairings read oddly. The "take photo" label sits on ic_reload, "import documents" on ic_sync, and "scan document" on ic_import. The popup ad layout argument resolves to R.string.popup_ad_description_selectable and R.string.popup_ad_description rather than a layout. I'm not changing what these resolve to here. If a pairing is actually wrong, that is a separate decision, and silently altering it inside a naming cleanup would hide it. The tutorial anchor likewise resolves to R.id.fab, which sits alongside R.id.action_d.

The same pattern exists elsewhere, and fixing only one screen would leave the project half-converted. The album list fragment, the media viewer activity and the album menu controller all carry raw IDs for layouts, menus, drawables, strings, plurals and menu item ids. The album menu controller has no R import, so it needs one. It also switches on menu item ids, and case labels require compile-time constants. That works as long as R lives in the app module where fields are final, but I should confirm that before relying on it. Other files probably need the same treatment, and I'll search for remaining 21xxxxxxxx-style literals.

Edge cases are mostly about mismatched resource types. A literal from the 0x7f03 range used where a string was expected would now need the matching R.type, and the compiler won't catch a wrong but valid constant of the same type. So for each replacement I'm checking both the type prefix of the number and the API it's passed to, such as getQuantityString taking a plurals ID and inflateMenu taking a menu ID.

Tests should pin down the visible results. The gallery toolbar inflates the gallery menu. Each FAB option shows the expected icon and label and fires the right action. The move sheet inflates the bottom sheet layout containing menu_list. The moved snackbar formats the plural with the count and album name. The tutorial anchors on the fab and the action_d item. A build with an added dummy resource should leave all of this unchanged, which is the regression the raw numbers were exposed to.